On 我的业绩, picking a year with no orders on the year wheel still shows the previous year's months. The page should go empty, with the empty view shown instead of the list. Otherwise stale figures appear under the wrong year.

In the success branch of the presenter, the current tab's list in `mPageDatas` is only fetched and cleared inside the non-empty check. When `response.getData()` comes back empty, the code calls `requestFailure` with the server message, but the old entries stay in the page. So whatever the last year loaded keeps being displayed. The comment even states this: an empty result leaves the tab's old page data untouched.

I'll move the lookup and the clear ahead of the emptiness check. Every successful response then replaces the page, and new items are added only when there are some. An empty result still goes to `requestFailure`, so the failure message is kept. The existing null/empty guard around `clear()` already handles a page that is empty. I won't rebuild the list, because the activity probably holds on to that same list instance for its adapter.

The test should pick two years back, where the club has no orders. It should then check that no months are shown, the empty view is visible, and the list is gone.